The subtitle timeline code in MultiRoleAdapter looks up the last cue group through a local ListFactory helper. Other parts of the project use that helper for listOf, singletonList and throwIndexOverflow. These calls should use the standard Kotlin collections library instead, so that list handling goes through one well-known API. The aim is a single shared dependency that later work can remove ListFactory against, with no change in how subtitles are timed.

In MultiRoleAdapter, two methods fall back to the final entry of cueGroups once their loop finds no match. The first takes that group's presentationTimeUs or endTimeUs, depending on how timeUs compares to the end time. The second returns the last end time, or the sentinel -9223372036854775808L. Both read the final element through ListFactory.last. I want that call to go to CollectionsKt.last and to import kotlin.collections.CollectionsKt, without touching the surrounding logic. CollectionsKt.last throws on an empty list. I still need to check that ListFactory.last did the same, because any code that relies on the old empty-list behaviour would otherwise change quietly. The (CueGroup2) casts stay as they are.

The same swap is happening in other files. listOf calls move directly. singletonList becomes CollectionsKt.listOf(obj), which also gives a one-element read-only list. throwIndexOverflow moves with its "throw null" kept after it. One file drops the unnamed.ListFactory import completely. Once all callers are moved, ListFactory can probably be deleted, but I should search the project for leftover uses first. A test should feed a non-empty cueGroups list with timeUs past every group and check that both fallback results are unchanged, including the -9223372036854775807L end-time case.